HistoryActivity still has local variables with numbered, meaningless names. There is an exception variable `e2` in the fromCat handling. There are also `intent2` and `intent3` in both the top-tab click handling and the back-press navigation. When someone reads those code paths, they cannot tell which screen each intent opens without reading its constructor. That slows maintenance and review of this activity's navigation logic. Please rename these locals so each name says what it holds or where it leads. Behavior must stay exactly the same: same targets, extras, flags, finish calls and logging.

This activity builds intents in two places, and the locals there are named by sequence instead of purpose. In the top-tab switch, `top_cat_01` builds `intent2` for PopularActivity and `top_cat_03` builds `intent3` for MyListActivity. Each puts the "fromActivity" extra, starts the activity and finishes. In the back handling, the "Alarm" branch builds `intent2` for AlarmSettingActivity and sets `App.alarm_set` before starting it. The fallback branch builds `intent3` for MainActivity with `FLAG_ACTIVITY_NO_ANIMATION` and then calls `super.onBackPressed()`. The fromCat try/catch names its exception `e2` even though nothing else in that scope is called `e`. The numbers carry no meaning, and the same numbered name points at different screens in different methods.

I plan to name each intent after its destination: `popularIntent`, `myListIntent`, `alarmSettingIntent` and `mainIntent`. The exception becomes plain `e`. One alternative the code suggests is to extract a shared helper for the "start activity with fromActivity extra, then finish" pattern. The request is only about readability of names, though, and a helper would change structure and widen the review. So I am keeping this to a pure rename. The existing comments about the ordering of `App.alarm_set` and about `super.onBackPressed()` finishing the activity still apply as written.

The main edge case is scoping. Inside the switch cases and the if/else branches, a new name must not clash with another local in the same scope. In particular, the back-press method already declares an `intent` in an earlier branch and an `e` in its outer catch. My new names are distinct from both. In the fromCat block, I need to confirm that no enclosing variable is already named `e` in that method. If one exists, renaming `e2` would fail to compile, so that needs a look before I commit to it. Nothing outside these methods refers to local names, so no other file needs to change.

Since behavior is meant to be identical, a test should pin down the navigation results rather than the names. Clicking `top_cat_01` should start PopularActivity with the same fromActivity extra and finish this screen, and `top_cat_03` should do the same for MyListActivity. Back-press with "Alarm" should set `App.alarm_set` and open AlarmSettingActivity. Any other origin should open MainActivity with the no-animation flag.